In TokenElementParser.parse, the local holding the first optional string has a generic name, `str`, that says nothing about what it holds. It is the amount's value, read before the currency. The name should say so, so that the parsing logic is easier to follow. Behaviour must not change.

Right now parse calls super.parse, then reads up to two optional strings from the SegmentReader, skipping each one when nextIsEmpty is true. The first goes into `str` and the second into `cur`. If `str` is non-null, the method builds an Amount, assigns it to deviation, sets its currency to `cur`, and sets its value to a ScaledDecimal built from `str`. If `str` is null, deviation keeps whatever super.parse left there. The comments already call the first string "the value", so renaming `str` to `value` brings the code in line with them. Related classes are getting similar local renames, such as `value2` to `value` and `str` to `bookingDate`.

This is a pure rename of a local variable, so nothing outside the method is affected. I keep `cur` as it is, since it is already clear next to `amount.currency`. No edge cases change: a missing value still leaves deviation untouched, and a value with no currency still yields a null currency. The existing tests should pass unchanged.